The class handles two ad-loading paths, the one behind loadNativeExpressAD and another that fills native_container, and both clear out earlier ad views before showing a new one. Each path carries its own copy of the cleanup that destroys the old NativeExpressADView children so the SDK releases them. I want that cleanup defined once and shared, so the two paths cannot drift apart and any later fix to ad-view release applies to both.

Today both load callbacks check whether their container has children. If it does, they walk the children by index, call destroy() on each one that is a NativeExpressADView, and then call removeAllViews() on the container. The two loops are identical apart from the container variable, and each has the same comment about releasing the earlier views. I'll move the loop into a private static helper that takes a FrameLayout, and call it from both places just before removeAllViews(). A helper that also did the removal would hide the fact that non-ad children get removed too. Keeping destroy and remove as separate calls keeps each call site readable, and the helper's doc can say it only destroys ad views and leaves other children to the caller.

Behaviour should not change. The getChildCount() > 0 guard, the visibility handling and the order of destroy then removeAllViews stay where they are. The loop indexes while calling destroy(). If destroy() ever detached a view from its parent, that would skip children, and that was equally true before. I'll note it for a later look at the SDK rather than change the iteration now. Other paths in the class that clear ad containers still need a check to see whether they should use the helper too. A test should pin down that reloading into a container holding a mix of ad and plain views calls destroy on every ad view exactly once, and leaves the container empty afterwards in both load paths.